In `displayCandidateInformation`, two local variables have misleading names. `subj` holds the sentence shown in the completion dialog, not a subject. `cavdidateInfo` is misspelled and holds the value of `getCandid()`, which is a candidate identifier rather than general info. Please rename them so the method reads correctly. Behaviour must stay exactly the same: same log output, same dialog text.

The method starts a string as empty. When `search` is false it fills that string with one of two sentences, depending on whether `attendance.isSubjectRegistered` finds the subject code in the candidate's registered subjects. The string is then appended after "Verification Completed!" in the alert message. That value is a status message, so I'll call it `info`. The other local takes `candidateDetail.getCandid()` and is only used in a debug log. It is the candidate's id, so `candidateId` fits better than the misspelled `cavdidateInfo`.

This is a rename of two method-local variables only. Nothing outside the method refers to them, so no other file needs to change. I'm deliberately leaving the log tag string "CavdidateInfo" as it is. Someone may filter logcat on it, and the request is to keep output identical. The empty-string default still applies in search mode, so the dialog just shows the heading followed by a newline there. No new test is warranted. At most, a manual check that both dialog messages and the empty case render as before.